The fragment for picking a workspace for a shared file obtains its view model through an opaque helper, `O_2.e`, imported from `androidx.core.view`. That helper's purpose is unclear, and it doesn't fit how other screens resolve view models. It also imports the click helper from `utils` instead of `app.utils`. The fragment should obtain `SelectWorkspaceViewModel` through the project's standard Koin lookup, with its imports consistent with the sibling screens.

Right now `SelectCrossWorkspaceFragment` builds `SelectWorkspaceViewModel` lazily by calling `O_2.e(this, SelectWorkspaceViewModel::class, null, null)`. That's a static helper whose meaning isn't clear from its name, and it sits oddly under `androidx.core.view`. The same pattern shows up in several other fragments, such as SelectWorkspaceFragment, ApprovalSettingFragment and DirectBrowseChannelFragment, and those are being moved to Koin's `getViewModel` extension in the same sweep. I'll do the same here: call `this.getViewModel(SelectWorkspaceViewModel::class, null, null)` and import it from `org.koin.androidx.viewmodel.ext.android`. I'm keeping the `by lazy` wrapper and the two null arguments, so the resolution still happens on first access and passes no qualifier or parameters. Using the extension directly is better than writing a new wrapper, because it is the lookup the other screens share.

The `onClick` import also moves from `utils` to `app.utils`, matching the other fragments. Any call sites in this file that use it should still compile, but I need to confirm that `app.utils.onClick` has the signature they expect. A test should check that opening the screen still resolves the view model and that picking a workspace still returns the choice to the caller as a fragment result.